Card and board animations still run on the in-house garteto tween classes, while the rest of the game is moving to the aurelienribon Tween Engine. The reveal flip in the shuffle game needs to run on the same engine, so that animations use one library and the old one can be retired.

CardRevealCallback implements the garteto TweenCallback, whose onEvent receives a TweenEvent. When the first half of the flip ends, it sets the card to state 1 (the face) and starts a tween on type 3, lasting ShuffleBoard.flipDuration, back to 1.0f, 1.0f. From there it chains into CreatureScatterCallback. Sibling callbacks such as CardFadeInCallback, SpinBoardCallback and CreatureScatterCallback are being ported the same way, so this one has to follow. Otherwise its onEvent signature no longer matches the shared callback interface.

I am swapping imports to aurelienribon's Tween, TweenCallback and BaseTween. The source parameter becomes BaseTween, and targetValues becomes target. Apart from that, the builder chain, setCallback, the cast to Tween and start on the stage stay as they are. The tween types registered for the card, probably through an accessor, still need checking to be sure type 3 is still scale under the new engine. A test should confirm that the face shows, the scale returns to 1 and the scatter step still fires.